Several Robolectric tests each carry their own copy of the code that finds Compose semantics nodes under a dialog or bottom sheet window. The test helper object only handles an activity's window. One shared way to collect nodes under any root view is wanted, so the copies stop drifting apart.

In Screens, the private nodes(a: Activity) walks the activity's decor view. For every ViewRootForTest it finds, it calls measureAndLayoutForTest and then flattens the unmerged semantics tree, parents before children. DialogScreens, DramaJobsTest, PlayerFeedbackTest, SearchScreenTest and ComicDetailTest each reimplement this same traversal. They do it because they need to start from a dialog's decor view, or because they can't reach the private helper. Some copies lay out and collect per view during the walk, and others collect all roots first. Either way the order of the nodes should come out the same.

I'll make the core a public nodes(root: View) that reuses the existing walk. nodes(a: Activity) will just delegate with a.window.decorView, so callers inside Screens keep working unchanged. Each copy in those tests then becomes a call to Screens.nodes, and their unused View, ViewGroup and ViewRootForTest imports go away. Callers that use first or last to pick a node depend on the parents-before-children order, so that order must stay as it is. The existing tests for search clicks, dialog clicks and scrolling should pin it down.